NavigationActivity has redundant casts that add noise and trigger "redundant cast" warnings. One sits where the side-nav profile artwork URL is read, and one where the current page name is worked out from the first child fragment. Clean them up so the code reads plainly and compiles without these warnings, with no change in behaviour.

When the side-nav query resolves, the code takes the first artwork entry from sideNavVm.getSideNavQuery().me().artwork() and casts it to SideNavQuery.Artwork before calling src(). In getCurrentPageName, it casts the result of getChildFragmentManager().getFragments().get(0) to Fragment. Both casts look redundant. The artwork list is probably already typed with the generated Artwork element, and getFragments() probably returns a list of Fragment. If so, the element types already match what the code expects. I'll confirm the declared return types before dropping the casts, so nothing else needs changing to keep the code compiling.

Dropping a cast leaves everything else alone: the image loader still gets the same URL and placeholder resources, and the instanceof checks on frag still decide the page name. The try block in getCurrentPageName is kept, so an empty fragment list or a null current fragment is handled as before. Since nothing changes at runtime, a clean build with the warnings gone is the main check. Existing tests on page-name resolution should pass unchanged.